When a time stop ends, projectiles caught inside it, such as arrows, just drop or hang in place. They should carry on with the velocity they had when the stop caught them. Right now the freeze permanently wipes their motion, so a projectile fired into a stop is effectively dead once time resumes. That defeats the feel of the ability and makes frozen projectiles pointless.

Today freezeTick zeroes the delta movement of every living entity or projectile covered by a live Stop, and sets hurtMarked so the client syncs. Nothing keeps the velocity from before the freeze. Once the stop expires or the entity leaves coverage, it resumes from zero. Mobs don't mind much, because they rebuild their own motion from AI. Projectiles have no such source, so their flight is simply lost. I'll record a projectile's motion the first tick it becomes frozen. I'll use putIfAbsent keyed by UUID, because later frozen ticks would otherwise overwrite the stored value with the zero we just set. On the first unfrozen tick I'll restore and remove it, and set hurtMarked again so clients see the relaunch. Storing by UUID fits the existing STORED map.

The early return matters. It currently bails when STOPS is empty, and when the last stop ends that list probably empties in the same tick. So the guard has to stay open while anything is still pending restore. Otherwise the saved motion would never come back.

A test should fire an arrow into a stop and check two things: it holds still for the whole stop, and afterwards it continues with its original velocity.